When I pick a place in the search and its selected-place sheet opens, the map moves to the place and shows the radar, but the sheet's weather area stays empty. The sheet never asks for that place's current weather. The same happens when a saved place's sheet opens from the main screen. The sheet should show the picked place's current conditions from OpenWeatherMap's current-weather answer as soon as it opens, so the user can judge the place before selecting or saving it. This should work whether or not the weather key is already loaded when the sheet opens.

For kind 8, DialogAction takes the LocationSheetFragment from arg. It finds the SupportMapFragment in map_container and hands it a MapCameraCallback with mode 2, which moves the camera and adds the radar. Nothing else happens, so the sheet's collector (StateCollector kind 0, which shows the weather caches) has nothing to show, and weatherCL never becomes visible. The place itself already arrives as owner, and the sheet carries settingsViewModel, which holds a WeatherViewModel. Those are the two things a current-weather request needs.

ResultHandler with type 0 already makes the /data/2.5/weather request for a latitude and longitude once it is given a key, and its answer fills the caches that collector reads. So I build one from the LocationData's coordinates and the sheet's WeatherViewModel instead of writing a new request path. The key may not be known yet when the sheet opens. If ApiKeys.owmPremium is non-empty, I call the handler directly with a KeySuccess. Otherwise I read the "apiKeys" node from FirebaseDatabase. Its success goes through ApiKeyCallback(3, request) behind ResultForwarder 12, and its failure goes to the handler through ResultForwarder 13, so the handler can end its waiting state. Both listeners run on TaskExecutors.MAIN_THREAD because the result touches view-model state.

The unchecked cast of owner to LocationData assumes every kind-8 caller passes the place as owner. I still need to check each call site, including the path that opens a saved place's sheet from the main screen. Along the same lines, the save coroutine probably needs to ask for the full load before it reports the place as stored. A test should open a saved place's sheet, wait for weatherCL to become visible, and compare the shown temperature with the weather endpoint's answer for those coordinates.